The dp-to-pixel conversion helper is called through a method named dpToPx, and every layout and view that converts density-independent sizes uses that name. Examples are the overview list layout, the grid layout, the easy-start controls, the settings fragments and the dial renderer. The conversion is being exposed under a clearer name, toPixels. All callers need to move to it so the project compiles and reads consistently. Behaviour must not change: the same dp inputs must give the same pixel sizes, gaps and margins as today.

In OverviewFragmentListLayout, onMeasure calls the dimensions helper's dpToPx in two places. When there are more than three children, it sets the minimum child height with dpToPx(minItemHeight). For every child except the last, it takes a 1dp vertical gap with dpToPx(1). onLayout repeats the same 1dp gap calculation when it steps y to the next item. These calls are the layout's only dependency on the helper's method name.

The helper's conversion method is changing to toPixels, so each call site moves to the new name. I am renaming the calls rather than adding an alias on the helper. An alias would leave two names for one operation, and callers would keep drifting between them. The same edit runs across the grid layout, the easy-start circle and list controls, the settings and cooking fragments, the notification item, FillableCircleView, the playlist view, the tablet footer, the Kotlin DialRenderer and other places. One of those files also has an import path corrected from util to utils. Everything else here stays as it is: the integer division by three, the packed EXACTLY measure spec stored in measuredHeight, and the margins added on both edges in layout.

Since this is a pure rename, the risk is a missed caller or a toPixels that converts differently. Whether the helper rounds or truncates the same way as before still needs a check. A test should measure this list layout with four or more children. It should pin the child height to the larger of a third of the usable height and minItemHeight in pixels, and it should pin the 1dp gaps between items with none after the last.